The impression throttler for the platform call-to-action is cluttered with redundant `(PrefKey)` casts. They wrap every `extend` call on the shared-preference keys, both in the static key definitions and where impression timestamps are written. The casts make the key paths hard to read and hide what the code does. Remove them without changing which keys are built or what gets stored.

Right now `PREFIX_KEY` is built by chaining `extend("feedplugins/")`, `extend("platform/")` and `extend("calltoaction/")` off `SharedPrefKeys.ROOT`, with a `(PrefKey)` cast around each step. `IMPRESSIONS_KEY` gets the same treatment. When recording an impression, the code keeps timestamps where `now - windowMillis <= timestamp`, renumbers them from 0, and writes each one plus `now` under `IMPRESSIONS_KEY.extend(index)`. Both `putLong` calls cast the key again. The casts only compile away cleanly if `extend` already returns `PrefKey`, or something the editor's `putLong` accepts. I still need to confirm that signature before dropping them. If `extend` returns a more general supertype, removing the casts breaks compilation, or quietly resolves to a different overload. Related classes are being cleaned up the same way, dropping redundant casts on provider `get()` results. So this is probably a consistent pass rather than a one-off.

Behaviour should stay the same. The key strings, the inclusive window edge, the renumbering, and the removal of old keys before commit all stay as they are. A test should pin down that `IMPRESSIONS_KEY` still resolves to the same full path under `ROOT`. It should also check that recording with two in-window timestamps writes indexes 0 and 1 for them and 2 for `now`. Finally, a timestamp exactly `windowMillis` old should still be kept.